The tablet screen class is hard to read because many types are written out with their full package path inline instead of being imported. Examples include the program payload, the station toggle and map/program request payloads, item stacks, registries, the client packet sender, sound classes, the client level, resource keys and input constants. One dimension comparison also casts to Object for no clear reason. Please tidy this so the code reads plainly, in line with how the rest of the file is written. Behaviour must stay exactly the same: the same packets, sounds, names and dimension suffixes.

The screen mostly uses short names through its import block, but a scattering of places still spell types out in full. The anonymous program source writes com.zenrarix.swarmminer.network.ProgramPayload four times. getCarried writes out net.minecraft.world.item.ItemStack. withDimension uses the fully qualified Component and ClientLevel. dimensionName takes a fully qualified ResourceKey. The cargo and vein rendering and blockName reach into net.minecraft.core.registries.BuiltInRegistries inline. The three row-click handlers call net.neoforged...ClientPacketDistributor.sendToServer with fully qualified payload constructors, and the app installer calls it with the already-imported InstallAppPayload. keyPressed uses the qualified InputConstants, and play uses the qualified SoundEvent and SimpleSoundInstance. program() even carries a type-use annotation wedged into the package path, which is the least readable form of all.

Nothing is broken. These long names are noise that makes the file read as if it was written by several hands. Some of the types, such as Component, Identifier, RequestMapPayload and RequestProgramPayload, are already imported here, so the long forms don't even gain anything. The fix is to add the missing imports and shorten every use site. The new imports are ProgramPayload, ToggleStationPayload, InputConstants, ClientLevel, SimpleSoundInstance, BuiltInRegistries, ResourceKey and SoundEvent. ItemStack, Nullable and ClientPacketDistributor are probably imported already, since the short forms must compile. I still need to confirm that those three and the jspecify Nullable are in the import block, and that no other Nullable would clash.

I'm choosing to import rather than keep the qualified names at a few use sites. None of these short names collide with anything else in the file. Level, Identifier and Component are already used unqualified, so there is no ambiguity that the long forms were guarding against. Static helper methods or local aliases would add indirection for no gain.

The one spot that is more than a rename is withDimension. It currently compares with ((Object) level.dimension()).equals(station.dimension()). Both sides should be ResourceKey<Level>, and station.dimension() is used as exactly that when it is passed to dimensionName. So the cast does nothing to the result, because equals dispatches the same way either way. Dropping it leaves the same condition: return the bare title when there is no level or when the dimensions match. Otherwise append " - " plus the readable dimension name. I'll also collapse the multi-line signature and level lookup now that the names are short.

There is related cleanup elsewhere in the same sweep. The networking class gets ArrayList and StationRegistry imports, and uses its existing Map import for Map.Entry, in place of inline qualification, and the app glyphs helper gets an Arrays import. In the station-list builder, the NETWORK-app check reuses the tablet it already resolved instead of calling heldTablet(player) a second time. None of that needs to change in this screen, but I want the style to match across files.

There is no new behaviour to test. The meaningful check is that the file compiles and that a quick pass through the screen still works. Toggling a station, opening its map and program views, and installing an app should still send the same payloads. The click and UI sounds should still play, and the inventory key should still be swallowed while the editor's box is being typed in. dimensionName is static and pure, so a unit test pinning "minecraft:the_nether" to "Nether" and "deep_caves/lower" to "Deep Caves Lower" would guard it. A test of withDimension should show that a station in the player's own dimension gets no suffix.